The member centre's order-history entry goes to its own "member-orders" route, and that route only opens the same usage bill screen as "usage-bill". Keeping two routes for one screen is redundant. The entry should go to the usage bill (我的账单) and keep working.

Right now the nav graph registers both "member-orders" and "usage-bill", and each of them builds UsageBillScreen(navController). The only caller I know of for "member-orders" is the member centre's onOrderHistory in AppNavigation15Content91. That means the duplicate route only exists to serve that one button. I'm not adding an alias. I'll drop the "member-orders" composable and have onOrderHistory navigate to "usage-bill". The comment above the upgrade route should then call the bill 我的账单 (usage-bill) rather than "order history".

After the route is gone, any navigate("member-orders") that still exists will fail at runtime. So I need to search the project for that string, including deep links, H5 bridges and tests, before I remove it. The paywall route with its credits/plan arguments stays as it is. A test should open 我的, go to the member centre, tap order history, and check that the usage bill screen appears. That way the test follows the real path rather than calling the route directly, which matches how the admin tests are being changed to start from the profile.